The generated data-binding classes set TextView text through a helper on TextViewBindingAdapter whose name, `a`, says nothing. That makes the binding code hard to read and review. Every call site should use the standard, descriptive `setText` name instead, with behaviour unchanged.

In this binding's executeBindings step, when `(9 & dirtyFlags) != 0`, the code pushes three strings into mboundView2, titleView and descriptionView through `TextViewBindingAdapter.a`. Visibility is handled separately under mask 13. The only problem is the name. A reader can't tell that `a` is the text setter without opening the adapter. The same kind of opaque naming shows up elsewhere in the bindings, for example `P4`, `N4`, `F4`, `L4` and `b_2`. Renaming to `setText` matches the androidx API readers already know.

I'm renaming the call rather than replacing it with a direct `TextView.setText`. The adapter probably does more than a plain set, such as skipping unchanged text, and a rename keeps that behaviour. The arguments and dirty-flag masks stay exactly as they are. Their pairing is a separate question. Every `TextViewBindingAdapter.a` caller, in both the Java and Kotlin bindings, has to move together, or the build breaks. I still need to check that nothing else relies on the old name. A test should confirm that each view gets the same string under the same flag masks as before.